The project uses a hand-rolled async lock, created as MutexLike in several classes and cast to AsyncLockImpl inside SuspendTaskRunner. It sits alongside the standard kotlinx.coroutines sync primitives. Some of those classes are ChannelWrapper, PackageMutexGuard, TfliteModelLoader, MediaWorkloadGate and PhotoshootsRepository. We want every one of these locks to be the standard coroutine Mutex, so the lock behaviour is the well-understood library behaviour. The coroutine state machines that pick up those locks must keep working and must not hit ClassCastException once the owners hold a Mutex.

SuspendTaskRunner is a single state machine that handles many lambda bodies, picked by an index. Several branches pull a lock out of untyped slots and cast it to AsyncLockImpl:
- In the factory, case 15 casts capture2 when it builds the runner.
- One branch reads `(capture2 as LockBox).lock`. It runs after `Jobs.ensureActive` on the TaskScope context, so a cancelled scope throws before the lock is requested.
- The paging branches, 9 and 10, restore the lock from capture2 or capture1 when they resume at a later state.
- A later branch casts capture2 at state 0 before it stores the lock in receiver.

Elsewhere the owning classes are moving from MutexLike() to the library Mutex(). Once that happens, each of these casts to AsyncLockImpl would fail at runtime. That is the whole cause: the consumers still name the old concrete type.

I will change every such cast and local declaration (holderLock, lock, impl) to Mutex, not to some shared wrapper. These runner branches only pass the lock through to lock-and-run helpers, so the interface type is enough. Keeping AsyncLockImpl as an adapter around Mutex would leave two lock types in place, which is the thing we are removing.

Edge cases to check:
- The resume paths in branches 9 and 10 rebuild their locals from the slots. The type has to match at the first entry and at every resumption. I need to confirm that whatever writes capture1 and capture2 before suspending now stores a Mutex.
- Probably the helpers these branches call, which take the lock and run the block, are typed against AsyncLockImpl too. They need a look and the same retyping.
- LockBox.lock's declared type and SourceFlow's constructor or field type should also be checked.
- Mutex is not reentrant. If the old lock allowed re-entry from the same coroutine, any nested acquisition would now deadlock, so I will look for nested use of the same lock.

Tests should cover:
- Each runner branch that touches a lock, driven with a real Mutex, with no ClassCastException on first entry or after a suspension and resume.
- Mutual exclusion still holding for the paging holder.
- The cancelled-scope path still throwing before the lock is taken.
- The lock being released when the guarded block throws.